The RefundApi endpoints getRefundSoedirmanSummary and getRefundSummary declare their return type with an unclear imported wrapper, t_2 from jy. They should return RxJava's Single of a Retrofit Response, as other API interfaces across the app do, so that callers and Retrofit's call adapter see a standard reactive type.

RefundApi already uses readable Retrofit annotations (GET, HeaderMap, Query) and Response. Only the outer wrapper is the odd t_2 from jy. Its name says nothing about its semantics, and it probably does not line up with the Rx call adapter the rest of the networking layer uses. The same wrapper appears across many sibling API interfaces, which are being moved to io.reactivex.Single together. So the fix here is to swap the import and both return types to Single<Response<RefundSummaryResponse>>. I'll leave the URLs, query names and header maps as they are. Other siblings also need retrofit2.Response and annotation replacements, but this file needs neither.

Callers of both methods, probably a refund repository or data source, still need a look. They must compile against Single, and any subscribe or map chains that relied on t_2-specific methods will need adjusting. A test should mock the API returning Single.just of a Response and check that the refund summary flows through. It should also check that error Responses still surface their HTTP status.